The generated API interfaces, including MessageApi, declare every endpoint as returning `c_2<...>` imported from `i.c_2`. That is an unclear type name, and it is not the RxJava type callers expect. The Retrofit service interfaces should instead return RxJava `Observable`s. Callers can then subscribe, compose and chain these calls with standard Rx operators, the same way across all the API interfaces.

Right now MessageApi imports `i.c_2` and wraps each result type in it. That covers the paged list from `messageGet`, the single `Message` lookup, the `Void` results of delete and mark-as-read, and the `PostMessageApiResp` from posting. The name `c_2` is unclear and doesn't tell callers what they get back. What they need is `rx.Observable`, which the call adapter is probably set up to produce. I'll change only the import and the generic wrapper on each method. The Retrofit annotations, paths and parameters stay as they are.

I'll keep `Observable` rather than switching to something like `Single`. The import is `rx.Observable`, which is RxJava 1, and MiscApi, ApphostApi, PostApi and the other interfaces are getting the same rewrite. The return type has to match across all of them so the shared Retrofit builder handles every interface the same way. Any callers still holding `c_2` references probably need updating, and I should check that the Rx call adapter factory is registered. The `Void` endpoints need attention because their observables emit on success. A test should build each MessageApi method against a mock server and check that it returns an Observable. The mark-as-read PUT should hit `message/{messageId}/read/`, and the query parameters should pass through unchanged.